The view models call network requests through a scattered set of helpers. `Request`, `launch`, `request` and `NetworkRequests.request` come from several loose packages, and each takes different callback and loading parameter names. `ToastUtils` is likewise imported from several packages. I want every view model, including the bazi result page, to go through one shared app-level request entry point and one app-level `ToastUtils`, so the code stays consistent and easy to maintain.

The bazi result page VM fires two requests. One is the main bazi query, and on success its handler builds the columns and stores the result as `baziListResp`. The other is the history fetch, which runs only when no cache file exists; its handler builds the columns from `result?.response` and stores `historyBaziListResp`. Both go through `Request<T>` imported from `network`, with a `handleSuccess` callback, and `ToastUtils` comes from `util`. Other VMs use different packages and names for the same job. The fix is to give `BaseViewModel` a `launchRequest` extension in the app's `ext` package. It wraps `viewModelScope.launch` around the existing suspend `request` and takes `doResponse`, `doError` and `isNeedShowLoadingDialog`.

For this file I only need to switch imports to `com.raldarel.zouyibazi.ext.launchRequest` and `com.raldarel.zouyibazi.util.ToastUtils`, change the `Request<T>` calls to `launchRequest<T>`, and rename `handleSuccess` to `doResponse`. I keep the callbacks' logic unchanged. I still need to check that the error arguments in both calls match `doError`'s `(AppException) -> Unit` signature. I also need to confirm that `request` and `FetchBaziHistory(id)` fit the expected `suspend () -> BaseResponse<T>` type. A test should pin down that a successful response still builds the columns and then sets the matching state field.